The home-screen widget colours dates by weekday, but the code decides whether a day is a Saturday by comparing the day-of-week value against a bare number. A reader has to know the calendar's numbering to see that this means Saturday, and it is easy to misread or get wrong when editing. The Saturday checks should state their meaning plainly while the widget keeps exactly the same colours for Sundays, holidays and Saturdays.

In the widget's update code, each of the three displayed dates (the ones read from calendars[0], calendars[1] and calendars[2]) gets the Sunday colour when its DAY_OF_WEEK is 1 or when dateTable[2] has an entry at that index. Otherwise, if DAY_OF_WEEK equals 7, it gets the Saturday colour. The number 7 works only because java.util.Calendar numbers Saturday as 7, and nothing in the line says so. I will compare against Calendar.SATURDAY instead. It has the same value, so the output does not change, and the condition now reads as what it means. The calendar adapter gets the same treatment for its Sunday checks, which become Calendar.SUNDAY.

I am keeping the if/else-if structure as it is. The Sunday-or-holiday branch still takes priority, so a Saturday holiday stays in the Sunday colour. Rewriting the three repeated blocks as a loop would be a bigger refactor than this cleanup needs. The Sunday comparisons in this method still use the literal 1, and I should look at whether they can switch to Calendar.SUNDAY to match the adapter. A test should check that a plain Saturday gets saturdayColor, a Sunday gets sundayColor, a Saturday with a holiday entry still gets sundayColor, and a weekday gets neither colour.